The method that finds which widget sits under a point is called `configure`. That name suggests it sets something up, but it actually does hit-testing and returns the widget (or null) under the point. This misleads readers of the input handling and the tests. It should get a name that says what it does.

Today `configure(x, y, effect)` on `EffectHost` returns itself. `Widget` overrides it to return null when opacity is 0 and otherwise test the hit. `Container` first checks its own bounds with effect -1, then searches its children from last to first in its local coordinates, and falls back to itself if no child takes the effect. `TransitionSprite` checks the scene overlay first. `Game` casts the result to `Widget` for press and hover handling. Nothing in this chain configures anything, so I'm renaming it to `findTarget` and leaving the behaviour as it is. A pure rename keeps the fix small and avoids any change in behaviour.

Every override, every super call, the recursive calls in `Container` and `TransitionSprite`, the `Game` call sites and the Javadoc mention in `Widget` need updating. Any other callers still need a look, since a missed override would quietly stop overriding. The existing `RulesTest` assertions only switch to the new name. They still pin down the topmost-child order, the effect filter, the shift in container offset and exclusion at zero opacity.